The ending banner screen loads its image through classes with unclear single-letter names (g, h, j, d_2, f_2) under an unclear package. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. The screen should use the image loading library's public, readable API with the same behaviour: in-memory caching and the banner image shown in the view.

When the banner has a non-empty imgURL, the current code does several things. It gets a singleton with g.a() and checks b(), which looks like an "is initialized" test. If that passes, it calls d(), which looks like a teardown. It then builds options with f_2().a(true).a() and a config through j(getApplicationContext()).a(options).a(). Last, it calls a(config) and a(url, imgView, options). The call sequence matches the image loader's pattern: get the instance, destroy it if already inited, build DisplayImageOptions with cacheInMemory(true), build an ImageLoaderConfiguration with those as default options, init, and displayImage. So I map each call one-to-one onto ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and keep the flow exactly as it is. I'm not redesigning it, for example by initializing once in the Application instead of destroying and re-initing per activity. That would change lifecycle behaviour and possibly affect other screens that share the singleton.

The imports change from the com.c.a.b classes to the library's core package. The build then needs the real library dependency. Other files that still reference the com.c.a.b classes probably need the same conversion, and I need to check them before dropping the old package. A test should open the banner with an imgURL and confirm the image appears in imgView. It should also open the screen a second time, so the isInited/destroy path runs without crashing. The else branch falls back to imgLandType 0 and the default landing URL, and I leave it untouched.